The adapter that shows lesson words does its null checks on parameters and on view and Glide results through a helper class with an unclear name, `k_2` in package `lc`, whose methods are called `e` and `d`. Nobody reading the adapter can tell what these calls do without opening the helper. Sibling classes use the same helper, sometimes imported as `lc.Intrinsics`. I want these checks to use the standard Kotlin runtime null-check calls instead, so their purpose is plain at the call site and the code stops depending on the odd helper. The adapter's behaviour and check labels should stay exactly as they are.

Today `WordAdapter` calls `k_2.e` on its constructor's `listener`, on `parent` in `onCreateViewHolder`, and on `holder`, `item` and `listener` in `onBindViewHolder`. It calls `k_2.d` on the `rightIcon` image view, the `RequestOptions` chain and the placeholder `RequestBuilder`. Going by the label strings, `e` guards a parameter and `d` guards an expression result. Each call is just a null assertion that carries a name for the error message. Only the helper's names are the problem. Any reader has to open `lc.k_2` to learn that `e` means "parameter must not be null" and `d` means "expression must not be null".

The Kotlin standard runtime already has these two operations with names that say what they do: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. The project already imports other `kotlin.jvm.internal` types, such as `Lambda` in another binder, so the runtime is on the classpath. I could rename `k_2` and its methods inside `lc`. That would still leave a private copy of a standard facility, and I would have to keep its messages in step with the stdlib myself. Pointing straight at the stdlib class is the smaller and clearer move.

I keep every label string byte-for-byte, including the awkward ones. The `rightIcon` check says "binding.descriptionImage", and the Glide labels contain embedded newlines and the `\u2026` ellipsis. Those strings only appear in exception messages, and changing them is a separate concern. Nothing else in the adapter moves. That covers the alpha calculation from `focusPosition`, the listeners reset on every bind, the two transformations shared by both Glide requests, and the thumbnail wiring. This pass is limited to the checks.

The same helper is used elsewhere. `TaskItemBinder` imports `lc.k_2`. `WordDetailTask` and `CountdownTask` import it as `lc.Intrinsics` with `e`/`d`. `ObFragment` uses fully qualified `lc.k_2` calls. All of them should move in the same pass, or the project ends up with two conventions. `CountdownTask` imports both `lc.Intrinsics` and `kotlin.jvm.internal.Lambda`, so swapping the import cannot cause a simple-name clash there. Once nothing refers to `lc.k_2` or `lc.Intrinsics`, they can probably be deleted, but I still need to search the whole project for remaining callers first. I also need to check that the `lc` methods really throw on null and do nothing else. If one of them logged or behaved differently, the swap would not be neutral.

A test should pin down that the checks are equivalent. Constructing `WordAdapter` with a null `listener` should still throw a `NullPointerException` whose message names "listener". Calling `onCreateViewHolder` with a null parent, or `onBindViewHolder` with a null holder, should fail the same way with their own labels. A normal bind with a non-null item should still set the item view's alpha and attach both click listeners exactly as before, so the refactor leaves the happy path untouched.